The email entry view refers to helpers that do not match the rest of the UI code: a layout-binding delegate and an rxtextview import for editor action events. Its view binding and editor action helpers should follow the same conventions as the other custom views, so that everything builds and reads consistently.

EnterEmailView gets its binding through a layoutBinding delegate from de.ixnora.android.ui.binding, and it imports editorActionEvents from an rxtextview package. The sibling views are moving to a single viewBinding delegate in that same package. SelectedCountryView and SelectedCountryAndCodeView are dropping ViewBindings.bindingHolder, and other views are dropping a bare binding.viewBinding import. Rx view helpers elsewhere are moving to com.jakewharton.rxbinding3 extensions. This view is the odd one out, so I am switching it to viewBinding(EnterEmailViewBinding::class.java) and importing editorActionEvents from com.jakewharton.rxbinding3.widget.

I am not adding a separate layout-specific delegate. I assume viewBinding returns the same kind of holder that bindingHolder.binding is read from, which the email getter depends on, but I should check that it exposes binding for this usage. The textwatchers.onTextChanged import stays as it is. I also need to check that every caller of editorActionEvents still compiles against the rxbinding3 signature. A simple test: inflate the view, type an email, and confirm that email returns the typed text.